The YouTube summary module passes the third argument of UploadYoutubeViewModel through an opaque helper, `i0_2.c()` from `ql`, so it is unclear which dispatcher the view model gets. It should plainly receive the IO dispatcher, the same way sibling feature modules already wire their upload view models.

Today the Koin `viewModel` definition builds UploadYoutubeViewModel from two resolved dependencies plus `i0_2.c()`, imported from `ql`. What that call returns is unclear from the name, and the view model probably uses this argument as its background dispatcher for processing the link. The URL module next to it passes `Dispatchers.IO` directly. I want the YouTube module wired the same way so readers can see the threading choice where it is made. I could register a dispatcher in Koin and resolve it with `get()`, but no other module here does that, so I'll keep it consistent and simple.

I swap the `ql.i0_2` import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and leave the two `get()` calls alone. I still need to check whether `i0_2` has other callers before it can go. A test should load the module and check that UploadYoutubeViewModel resolves.